The Taobao authorization flow identifies which screen started it by a bare integer in fromClass (6 in SimpleHtmlActivity, 2 in PindaoGoodListFragment, 1 in ShoppingMarkContentActivity). Nobody can tell which number belongs to which caller. Each origin should be named in one place, so that handlers and the places that open the dialog match on something readable.

Right now SimpleHtmlActivity's tBShouQuanResponse only reacts when the bus event's fromClass equals 6. PindaoGoodListFragment checks for 2, and ShoppingMarkContentActivity opens BindTBAccountDialog with 1. Every subscriber gets every TBShouQuanResponse, so these integers are the only thing that keeps one screen from showing another screen's toast or fail dialog. They are magic numbers spread across files, and a typo or reuse would route feedback to the wrong place with no warning. I'm putting named constants on BindTBAccountDialog, which is the class that takes the origin in its constructor, so the values sit next to the API they describe. I'm not adding a new enum, because fromClass is an int on the response. I keep the numeric values the same (FROM_OPEN_BIND_TAOBAO_ACTIVITY still has to be 6), so behavior doesn't change. Every caller that posts or compares fromClass needs converting, including whatever code currently posts 6, and that is still worth checking. A simple test should assert that each constant keeps its old value and that the values are distinct.